Several names in the main tab click handling and in the shared user-data helpers say less than they should, which makes the publish and permission flows hard to follow. The getter used everywhere to refuse "type 3" accounts does not say what kind of type it returns. The main activity's overlay field does not say it is the service menu's root view, and the publish dialog field does not say it holds a dialog fragment. I want these names to state what they hold across every caller, with no change to what users see or can do.

Today `MainTabClickListener` handles cases 4, 5 and 6 the same way. If login, the account-type check, `checkRealNameAndStatus` and `checkShopOpen` all pass, it fades out `activity.overlayView` and opens the matching screen. The default case only fades out that view. For the publish case it creates `activity.publishDialog` lazily, sets a `NullResultProvider` as its dismiss callback and shows it under the tag "PublishFragment". `checkUserType` refuses accounts where `UserDataUtils.getUserType()` equals 3. The same comparison guards publishing in `BuyerOrderCallbackDispatcher` and `BannerZhengjiActivity`, and the certificate prompt in `CompanyCertificationClickListener`.

The problem is naming, not behaviour. I am renaming rather than wrapping the old members in new ones so the code has a single name for each thing. The getter becomes `getUserAuthType`, which says the value is probably an authentication or certification category. The fields become `serviceRoot` and `publishDialogFragment`. Every comparison against 3 keeps the same value and the same toast or alert text. `BannerZhengjiActivity` also keeps its `kjxh_sf_orgType` check beside the type test. I am not touching any condition order or return path.

What else has to change: the field declarations in `MainActivity`, the method in `UserDataUtils`, and probably other readers of these members that still need a look. Any caller I miss will fail to compile, which helps. I should confirm that `getUserAuthType` reads the same stored value the old getter did, so the type-3 gates do not quietly shift. A test should check three things: a type-3 account still gets "你的账号不支持此操作" from the tab and order entry points, cases 4 through 6 and the default case still fade the service view, and the publish dialog is still reused across taps.